The gas calculator reads molar weight, temperature, pressure and density through its own attribute collector. Other parts of the code use their own, separately named helpers for the same job: find an attribute in a list and convert it to a requested unit. This duplication makes the lookup behave inconsistently across modules and makes it harder to maintain. The calculator should use the one shared lookup that the rest of the code is moving to. Its error messages for non-gas fluids should name the fluid through the fluid's current name accessor. The density and molar-weight results must not change.

Both `calculateDensityByMolarWeight` and `calculateMolarWeightByDensity` start the same way. They reject any fluid whose `getAggregateType()` is not `AggregateType.GASEOUS` and throw an `IllegalArgumentException` that includes `fluid.getDisplayName()`. Each then builds an `AttributeCollector` from the attribute list and `unitProvider`, and calls `getValue(type, unit)` for the inputs it needs. Temperature is read in `TEMP_KELVIN`, pressure in `PRESS_PA` and density in `DENS_KG_M3`. Molar weight is read with a null unit, and the formula depends on it already being in g/mol.

The problem is not in the physics. It is that `AttributeCollector` in `core.attributes` is one of several near-identical helpers. The unit converter uses an `AttributeValueLookup` with `lookup(...)`, and the fluid page imports another util class. I want every caller on `AttributeLookup` in `core.util`, with its `getAttributeValue(type, unit)` method. Its constructor takes the same list and unit provider, so the swap in this class is mechanical. I also keep the local variable name `collector` so the formula code stays as it is.

I could instead keep `AttributeCollector` as a thin wrapper over the shared lookup. That would leave two names for the same thing and would not reduce the confusion this is meant to fix. Moving each caller directly is cleaner. The fluid name accessor in the error message also changes: the fluid model now exposes `getName2()`. What the "2" means is unclear to me, so I still need to confirm that it returns a readable name and not an internal key. Otherwise the exception text gets worse.

The edge case that matters most is the null target unit for molar weight. The shared lookup has to treat null as "return the stored value unconverted", just as the old collector did. The unit converter also passes null for `COMPRESSIBILITY_FACTOR`, so this contract is shared, but I will check it in `AttributeLookup` and not assume it. Missing attributes have to come back as null. The `weight != null && temperature != null && pressure != null` guard, and the matching guard on density, then behave the same as before. If the shared lookup throws where the old one returned null, these calculators would start failing on incomplete input.

Other callers elsewhere also have to move. Once nothing imports `AttributeCollector`, it can probably be removed, but I will search first. Tests should cover three cases. First, the density formula with the documented example inputs (M 28.96, 293.15 K, 101325 Pa) gives the same value as before. Second, the inverse case with 1.204 kg/m³ at the same temperature and pressure returns the expected molar weight. Third, a non-gaseous fluid triggers the `IllegalArgumentException` with the fluid's name in the message. A further test should leave one input out and check that the result is the same as it was before the switch.